The SNS login fragment still talks to the old passport SDK: it takes its SNSType model from the old package, writes and reads the account type through the old account snapshot, sends third-party-login pingbacks through the old sender, and shows toasts through the old app-context network holder. The rest of the account UI is moving to the passport SDK agent client, and the bind, security and logout screens are being moved over the same way. This screen has to follow so that the module builds and runs against one SDK. Login behaviour, pingback action names and toast texts must stay exactly as they are.

Today, on a successful third-party login, the success callback in SnsLoginFragment does several things in order. It records snsType.login_type as the account type and stores it as the last login way. It sends one pingback per known login type: 2 for Weibo, 28 for Facebook, 32 for Google, 5 for Alipay and 4 for QQ, while any other type sends nothing. It shows a success toast. It then opens the bind-phone page when the account type is not 1 and PassportHelper.isBindPhoneRequired() says so. On failure it dismisses the loading bar, shows a failure toast and tries to switch to the phone login page. The problem is not in this logic. Four outside dependencies it uses, namely SNSType, AccountSnapshot, PingbackSender and AppContextHolder.getNetwork(), belong to the old SDK, and the module is moving away from it.

I'm doing a straight substitution. SNSType comes from com.iqiyi.passportsdkagent.client.model. The account-type set and get go through LoginUserUtils, pingbacks go through PingbackSender2, and toasts go through PassportManager2.getNetwork(). The sibling fragments (bind web, account security, logout) use exactly these replacements, so the codebase already tells me the mapping. I don't want to wrap the old and new calls behind a local adapter. Keeping both SDKs reachable would defeat the point of the move.

One ordering detail matters most. The comment says setAccountType runs before the bind-phone check so that getAccountType() returns this login_type. That only holds if both calls go to the same store. I must switch the setter and the getter together to LoginUserUtils. If I switch only one, the check reads a stale value from the other store. LoginPreferences.setLastLoginWay stays as it is. Likewise PassportHelper, PageRoute and the host navigation calls stay untouched. The pingback action strings and toast resource ids must not change.

A test should pin down the flow for a login_type other than 1 with bind-phone required. It should check that the bind-phone page opens, which shows the type written is the type read back. It should also check that each of the five types sends exactly its existing act string and that an unlisted type sends none. On failure, the failure toast should go through the new network accessor and the page switch to phone login should still happen. Other files that still import the old SNSType probably need the same treatment; I'll check with a search.